The list panels' hook and parameter names lie about what they do. The Integer[] passed to SortableTable is named as "hidden columns", and the int as a "number of columns". In fact they select the sortable columns and the initial sort column. Readers misread panels as hiding columns. Names should state the real meaning.

In this panel, getColunasOcultas returns null and criarTabela passes that array straight to new SortableTable(model, colunaOrdenacao, colunasOcultas). The int is already called colunaOrdenacao here. The array's name suggests hidden columns, but SortableTable probably uses it to say which columns can be sorted. Elsewhere, PainelBensARLista's comment claims columns 0 and 1 are hidden, and siblings call the int numeroColunas or even colunasAlinhamentoCentro. The cause is stale naming, not wrong behaviour. I rename the override to getColunasOrdenaveis and the parameter to colunasOrdenaveis, and leave the returned null alone.

Because these are @Override methods, the abstract declarations in PainelGCMELista, PainelListaAb and the other bases must change in step. So must every subclass, including getNumeroColunas becoming getColunaOrdenacaoInicial, or compilation fails. Javadoc and comments have to follow too. Nothing at runtime changes, so a build plus a check that table sorting behaves as before is enough.